When I edit a single property in the property editing dialog, it is paired only with whichever constraint happens to sit at the dialog's index. That constraint may not belong to the property at all. A single property should get every display constraint that applies to its property type, so the editor validates and displays it correctly.

Right now, when `this.properties` has exactly one entry, the dialog builds its local `constraints` list from `this.constraints.get(this.index)` alone. Several properties get the whole `this.constraints` list. The index is a position and says nothing about which constraint fits the property. So a lone property can end up with an unrelated constraint, or with fewer than it needs when its type has more than one. It may even go out of range if the index and the list size don't line up.

I'd rather not rely on the index. I'll filter `this.constraints`: keep each `DisplayConstraint` whose `getPropertyType()` equals the single property's `getPropertyType()`. The multi-property branch stays as it is. If no constraint matches, the list is just empty. I still need to check how the code after this handles an empty constraint list. `this.index` may no longer be needed here, and its other uses need a look. A test should pin down that one property gets all constraints of its type, none of the others, and an empty list when nothing matches.